Many call sites cast values that already have the right static type: results of the typed lookup helpers (castOrNull, find, tryCast, locate, getOrNull), typed collection and map reads, and an integer ratio that is already an int. These casts are noise, hide where a real conversion happens and produce redundant-cast warnings. They should be dropped without any change in behaviour.

In the chart formatter, the adjustment lookup casts offsetTable.get(shape) to int[]. The stroke colour lookup casts the result of ComponentLocator.castOrNull to ValueHolder4. The ratio getFrameHeight() / getFrameWidth() is wrapped in (int). The lookup helpers take the target class and probably return that type generically, and offsetTable is probably a typed map, so the first two casts add nothing. The ratio cast is also redundant: if both getters returned floating values, dropping it would not compile. The nearby comment already describes the ratio as truncated, which fits plain integer division. So removing these casts cannot change which values get written, and the same holds for the matching sites in the other classes, such as the toArray calls and the typed equations list.

I only remove casts. I don't rewrite the arithmetic in the val != 1 branch, because that would change behaviour and belongs in a separate change. Once the edits are done, I need to confirm the build has no new unchecked or incompatible-type errors. A regression test should pin the existing output. Height 200 over width 100 with entry 1350 should still give 18900. A ratio of 1 should keep the table entry. Shape 67 should still write zero entries. The colour under key 448 should be written only when the stroke brush is a ValueHolder4.